In the CustomLinearLayout constructor, the local that holds the display width is called screenShort. That name suggests it is already the shorter screen side, but it is the raw width. The name misleads anyone reading the orientation and size logic and should say what the value really is.

Right now the constructor reads widthPixels into a local called screenShort and heightPixels into screenHeight. It sets screenW to the smaller of the two and screenH to the larger, and sets isLandscape when screenShort is greater than screenHeight. The logic is right, but the name is wrong. In landscape the width is the longer side, so calling it "short" makes the isLandscape check look backwards to a reader. It also suggests the min call is redundant.

I'm renaming the local to screenWidth so it matches screenHeight, and leaving the min, max and comparison exactly as they are. I considered swapping in the min value directly, but that would break the landscape test, which needs the raw width. Behaviour doesn't change, so there's nothing new to test. Other files probably need a look for the same misleading name.